Prices formatted for locales that use a decimal comma come out wrong. "1,99" is treated as thousands grouping and becomes "199", and "1.234,50" is mangled as well. The price display should read the decimal comma correctly, so "1.234,50" shows as "1234.5" and "1,99" shows as "1.99".

Right now formatPrice cuts the string down to the span from the first digit to the last. It then calls trimTrailingZeros and finally strips every comma. That last step assumes commas are always thousands separators. When the store returns a localized price such as "1,99" or "1.234,50", the decimal comma gets dropped and the value is silently changed. Before the zero trim, I want to decide whether the comma is actually the decimal separator. If so, I drop the dots and turn the comma into a dot.

My heuristic is to check the last comma. It counts as decimal when it comes after the last dot and is not followed by exactly three digits. That keeps "1,234" and "1,234.50" on the old path. A full locale-aware parser is heavier than this helper needs. The ambiguous case "1,234" in a decimal-comma locale stays read as 1234, which is acceptable. Tests should cover "1.234,50" → "1234.5", "1,99" → "1.99", "$1,234.50" → "1234.5", "1,234" → "1234", and a string with no digits left intact. The javadoc needs the new rule.